The PendingRecording message handlers can only be set up with a MessageBus, so the plugin cannot register them on the messenger that the Flutter engine provides. They should accept the engine's BinaryMessenger, like the Preview, ProcessCameraProvider and LiveData handlers, so all channels are wired from one place.

Right now PendingRecordingMessages.setUpMessageHandlers takes a MessageBus. It checks the messenger for null before creating any channel. When the apiHandler is null it builds a fresh ReplyCodec(2), so the channels can still be built and cleared. The plugin class gets its messenger from the FlutterPluginBinding, which hands out a BinaryMessenger. That plugin calls this method from one setUp routine, next to the other message classes, passing the registrar-backed ApiHandler when attaching and null when detaching. A MessageBus parameter doesn't fit that call. I change the parameter type and the import to io.flutter.plugin.common.BinaryMessenger and leave the null check and codec fallback as they are. I could add an adapter or an overload that keeps MessageBus, but that only adds a second entry point nobody needs.

The sibling classes get the same signature change. Any other callers that still pass a MessageBus probably need a look. A test should attach the plugin with a mock BinaryMessenger and check that the PendingRecording channels get handlers. Each call should reply with the "no video recorder" error. On detach the handlers should be cleared, and a null messenger should still throw before any channel is created.